The parameter names in the MIDlet's entry points are misleading. The dispatcher method `action` takes an `int` called `key`, but the value is the index of a menu item: 0 opens activation, 18 exits, and so on. It is not a keypad code, and the name invites confusion with the canvases' key handling. Likewise `destroyApp(boolean param)` hides the meaning the MIDP lifecycle gives that flag. Please rename both parameters, and the comments that mention them, to say what they carry. Behaviour must not change at all.

Today `action(int key)` is one long if/else chain that compares its argument against fixed integers from 0 to 18. Each branch maps to a menu entry. 18 calls `destroyApp(true)` and then `notifyDestroyed()`. 0, 1 and 2 swap in new canvases. 3 to 5 reset the reading view or open ayah or tarjamah views. 6 to 9 open `JumpScreen` variants. 10 and 11 step the search forward or backward depending on `readingView.mode`. 12 to 17 save and load bookmarks A, B and C. Nothing in that chain reads a keycode. The number is a selection identifier, so `key` describes it wrongly, especially in a MIDlet where "key" normally means a keypad event from `Canvas.keyPressed`.

The `destroyApp` override names its boolean `param`. That says nothing. The MIDP contract defines the flag as whether destruction is unconditional, and using that name makes the exit branch, which passes `true`, read correctly. The method body is empty, so only the name changes.

I rename `key` to `item` rather than something longer like `menuIndex`, because the alert messages already talk in terms of the menu. It keeps the many comparisons short and the chain easy to scan. I also considered replacing the magic numbers with named constants or a switch. That would touch every caller and widen a change that should stay purely cosmetic, so I leave the structure and the literals exactly as they are. The comparisons remain `==` against the same values, in the same order, with the same branch bodies. The license-gated branches keep their alerts, and the silent ignore on 15 to 17 stays the same.

Two comments mention the old name. One is the exit comment above the 18 branch, which should now say "Item 18 exits". The other is the search comment, which says the "key does nothing" outside modes 1 and 2 and should say "item". The comment about mode -1 and the bookmark comments do not use the name and stay untouched. The "reading view mode" comment above the method is also unaffected.

Both are parameter renames, so callers elsewhere in the project pass positional arguments and need no edits. Java does not bind parameter names at call sites, and the `destroyApp` signature still matches the `MIDlet` abstract method. I should still grep for any Javadoc or comments in other classes that refer to "key" for this dispatcher and adjust them if they exist. Since the change is confined to one file, I expect none. I also need to make sure no local variable named `item` or `unconditional` already exists inside these methods, where it would shadow or clash. The method bodies as written declare none.

There is little for a test to pin down beyond "nothing changed". A build that compiles against the MIDP API confirms the override still matches. A quick run through the menu should still show each index reaching the same screen or action. Most importantly, 18 should still call cleanup before `notifyDestroyed`, and the search branches should still do nothing when `readingView.mode` is neither 1 nor 2.